The board and widget interface uses method names that say nothing true about what the methods do. The method that handles a key press is named like an enabled-state query, and the pointer handler is named like a flag check. The width-measurement step of layout is named like a key callback, and the final layout pass is named like a timer tick. Anyone reading the layout code in the widget group, or writing a new board, is misled. The methods should have names that describe their real jobs. Every implementer and caller should use them, and behaviour should not change at all.

The widget group lays out each item in a fixed order. It calls `onKey(width)`, then `setBounds` using `getMinY()` as the height, and then `onTick()`. The first pass does this for items that are not `isVisible2()`. The scroll-adjusted pass does it for every item it touches, and the expansion pass does the same but uses `getHeight2()` plus an increment as the height. Input works the same way under odd names. `isEnabled(key)` first sends the key to a board registered in `itemsByKey` and otherwise to the focused target, which may move focus on codes 222 and 221. `hasFlag(x, y, code)` picks the topmost board on codes 1 and 2 and returns whether the event needs a refresh. From the names alone you would think `isEnabled` is a side-effect-free query. You would also never guess that `onKey` computes a size for a given width.

The cause is only naming. The contract is sound and the names are wrong. `DialogText` computes its text width from the margin and the icon in `onKey`, and lays the text out again at the final width in `onTick`. `TextButton` stores the width and recomputes its height in `onKey`. Both show that the first method measures and the second lays out content. So I will rename the four methods to describe their jobs, measure, layout content, handle key and handle pointer, and leave every body as it is.

I could add well-named wrappers that forward to the old methods, or keep the old names and explain them in Javadoc. Both leave the misleading names in the interface, and new implementers would still have to override them. A straight rename across the interface, every implementer and every caller is cleaner. It costs nothing at runtime, and the compiler does most of the checking. Any concrete class that still has only the old signature will fail to implement the interface and will not compile.

The rename reaches well beyond this file. `Alert2` lays out its sidebar with the same two-step sequence and forwards pointer and key events to `buffer` and `focus`. It already has a private method named `handleKey(int)`. Inside it, the call becomes `focus.handleKey(keyCode)`. That is a call on a different receiver, not recursion, but I need to read it carefully. `SoftKeyBar` implements `GameController` and sends input to `listener2`, a `Widget`, so those calls must change too. It also calls `onTick()` from `showScreen` and `onBack`, which now become layout-content calls. Comments in `SoftKeyBar` and `TextButton` mention `onKey` and `onTick` by name and need updating, or they will point at methods that no longer exist. `GameScreen2` uses `@Override`, which catches mistakes. Most other implementers do not, so I will search for every remaining use of the old names. I should still check the hits for `isEnabled`, since other types may have an unrelated method with that name.

I should watch for classes that override these methods but are reached only through reflection or a factory. Any such caller would still need a look, though a Java interface rename normally surfaces them at compile time. Overloads with other signatures must stay as they are. Only the `(int)` key method, the `(int, int, int)` pointer method, the `(int)` measure method and the no-argument layout method are part of the contract.

Tests should show that behaviour is the same. Layout should still call measure before `setBounds` and the content layout after it. In the scroll pass, the width should still be reduced by the scroll bar's `getScore()`. A key registered in `itemsByKey` should still reach that board ahead of the focused one. Pointer events should still be translated as before: `y - getPosY()` for the scroll item, which also turns off key-driven scrolling, and `y + scrollOffset - getPosY()` for boards. The return values that decide repaints should be the same as they are now.